The persistence test only checks that a transaction left open on the current session does not break the next begin and eviction. Screens also refresh a topic they already hold inside a current-session transaction and keep using it after the commit has closed that session. Nothing guards that second pattern, so a broken mapping or lazy association would surface only on screen. The test should cover it.

Right now the test gets the current session from TopicDAO's factory, begins a transaction, gets the current session again through the Activator's factory, clears, commits and asserts that the session is closed. That covers the begin-and-evict case. The screens do more than that. They load a topic with TopicDAO.find, take the current session, begin a transaction, refresh the topic, commit, and then read its collections and associations with no open session. If the refresh does not fill in those associations, reading them after the close probably fails with a lazy-loading error. The current test never reaches that path.

I am extending the same test method rather than writing a new one, because the pattern depends on the session state the first half leaves behind. I am also renaming the method and its comment to describe the screens' usage as a whole. After the existing isOpen check, I load T1, refresh it in a fresh current-session transaction and commit. Then I assert two assessment determinations, one measure, and the facility name "Riverside Home Health" reached through patient and provider. Those values have to match the seed data. I keep the Transaction handle from beginTransaction so that the commit is made on that transaction object. This needs the org.hibernate.Transaction import.